In the expandable evaluation list, scores in the child rows' edit fields get corrupted while scrolling. When a row view is reused, the score shown for the new item is written back into some other item's data. Each row should display and update only its own score.

When a child row binds, it writes the item's detail_real_score, cast to int, into both tv_item_evaluate_content and the EditText et_item_evaluate_content. Holders are recycled, and the EditText probably still carries a TextWatcher from its previous binding. That watcher seems to be kept as the view's tag under the key R.id.et_item_evaluate_content, and I need to confirm where it is added and tagged. Calling setText during rebinding fires the stale watcher, which then pushes the new value into the old item's score.

The fix is to detach the old watcher before calling setText. I take the EditText from the holder, read the watcher from its tag, and pass it to removeTextChangedListener. This fits the existing tag-based setup, and I don't need a flag to suppress callbacks. On a fresh view the tag is probably null, so I should check that removing a null listener is harmless. The code that attaches the watcher must create a new one for the current position after setText and store it back in the tag. Otherwise the row edits nothing.

A test should enter a score, scroll so the holder binds a different child, and then check that the first item's score is unchanged.